The cost-setting export labels the cost kinds with hardcoded Chinese text: "成本设置", "优先成本设置" and "兜底成本设置". Users on other languages still get Chinese in the exported spreadsheet. These labels should be translatable through the platform's resource mechanism, in line with the other export texts in the cost module, so exports follow the user's language.

Right now `getCostTypeNameMap` in CostExportCommonHelper builds a LinkedHashMap from the variables COST, PRIORITY and DEFAULT to fixed Chinese literals. Whatever reads that map, probably the export code that writes the cost-type column, always shows those literals. The same clean-up is happening in the neighbouring export helpers: CostCfgExportHelper's column titles, the allot bill export headers and sheet name, and the detail list caption. I'll follow their pattern. Each literal becomes `ResManager.loadKDString(text, key, project)`, with the Chinese kept as the default and keys CostExportCommonHelper_0 to _2. A private PROJECT constant set to "swc-pcs-business" avoids repeating the project string.

The map keys and their insertion order stay the same, so any lookup by variable keeps working. Only the values become language-dependent. One thing still needs a look: whether any caller matches these names back on import, say by comparing a cell's text to the map's values. If so, a file exported in one language could stop matching in another. A test should check that the map still has the three keys in order, and that it returns the Chinese defaults when no translation is registered.